In the email register and email login success callbacks of OMLoginActivity, the response's user data is stored in a throwaway local variable before being handed to onLoginSuccess. Simplify these callbacks so they pass the data through directly, with no change in behavior.

Both registerByEmail and loginByEmail get an OMHttpResponseCallback<OMLoginUserBean>. Their onSuccess handlers read bean.getData() into an OMUserBean local named userBean, then call onLoginSuccess("account", userBean). The local is used once and adds nothing, so I want to inline it and pass bean.getData() straight to onLoginSuccess. I'm not adding a shared helper for the two callbacks, because each one is now a single line.

Behavior stays the same. The same object reaches onLoginSuccess with the same "account" tag. If getData() returns null, that null still goes to onLoginSuccess as before. A null bean would still throw, as it does today. After the edit, the OMUserBean import may be unused in this file. I need to check whether other code here still uses the type before deciding whether to drop the import. No new test is needed beyond confirming that email register and login still reach onLoginSuccess with the response data.